Every sample forecast item in `ForecastItemLoader.loadItems` passes a trailing `30` to `WeatherItem`. `WeatherItem` no longer takes that sixth argument, so the loader no longer compiles against it. The loader should build the same eleven sample items with the same codes, using the model's current constructor, so the sample forecast list keeps working.

Right now `loadItems` makes eleven `WeatherItem` instances with codes 311, 411, 511, 611, 711, 811, 102, 104, 105, 107 and 108. Each one gets `0L`, `false`, `false`, `0` and a final `30`. It ignores `refresh` and always returns that fixed list. The sixth parameter is being dropped from `WeatherItem`, probably along with changes to the model and to any code that read that value. Every call here still passes it, so the loader has to match the new signature. I'll keep the first five arguments exactly as they are so the items stay the same. Putting a default on the constructor would let the old calls compile too, but it would keep around a parameter the model no longer uses. Dropping the argument at each call site is simpler.

Other constructors of `WeatherItem`, and anything that read the removed field, need a look elsewhere in the project. That includes adapters, view holders, parsers and tests that build items with six arguments. A test should check that `loadItems` still returns eleven items with the same codes in the same order, and that `refresh` has no effect on the result.